The web page screen has several small faults that are worth fixing together. When a share event asks to set the title, the title bar stays unchanged. Pages get location access with no prompt to the user. If the user denies permissions or takes a photo with the camera, file uploads in the page hang or return nothing. Recording file names can repeat between morning and afternoon. The login bridge breaks on values with commas or quotes, and crashes when nobody is logged in. A progress indicator can be left showing after the screen closes. Each of these should behave correctly.

Right now `shareMessage` does something only when `event.isSetTitle()` is false, and in that case it opens the WeChat share. When the flag is true, the event is removed and nothing else happens, even though the page is clearly asking for its title to be shown. I can handle that with an else branch that puts `event.getTitle()` into `tvbaseTitle`. This keeps the share path exactly as it is.

The file chooser has two gaps. In `onPermissionsDenied` the code shows a toast, but `mUploadCallbackBelow` and `mUploadCallbackAboveL` are never resolved. The WebView waits for `onReceiveValue`, and until it gets one, the page's file input stops working. So I deliver null to whichever callback is pending and clear it. The other gap is on the result path for the newer callback, which only looks at the URI from the returned intent. A camera capture usually writes to `imageUri` and returns no data, so the user's photo gets reported as null. I add a fallback between the two existing branches: if `results` is null but `imageUri` is set, pass that. I still need to check that `imageUri` is reset or rebuilt before each chooser launch. Otherwise a stale photo URI could be returned after the user picks nothing.

For geolocation, `onGeolocationPermissionsShowPrompt` approves every origin without asking. I'd rather use the project's existing `DialogHelper.showComfirmDialog` with `ComfirmDialog.DialogOnclick` than write a new dialog. The message names the origin. "取消" invokes the callback with false, "允许" invokes it with true, and both dismiss the dialog. I pass false for retain in both cases, so the choice isn't remembered and the page will ask again next time.

In `startRecord` the timestamp pattern uses `hh`, which is the 12-hour clock. A recording at 09:00 and one at 21:00 on the same date can therefore get the same `fileName` and overwrite each other. Switching to `HH` fixes this without touching anything else in the recorder setup.

`uroadplus_login` builds a comma-joined string from `App.loginMdl` and hands it to `onLoad`. This has two problems. If `loginMdl` is null, it throws, and that happens on the UI thread inside `wvweb.post`. Also, the raw values are pasted in unquoted, so a name containing a comma, a quote or any non-numeric text produces broken script. I return early when `loginMdl` is null and run each field through `gson.toJson`, which turns each one into a properly quoted and escaped JS literal. The class probably already has a `gson` field, but I need to confirm that, and also check how `onLoad` puts its argument into the script, so the quoted values fit the page's existing `uroadplus_web_setInfo` handler. The page side may need to accept strings where it used to get bare tokens.

Last, `onDestroy` now calls `removeProgress()` before `super.onDestroy()`, so a progress dialog that is still showing doesn't leak its window. Tests should cover the following: a title-setting share event updates the bar; denying permissions resolves the upload callbacks with null; a camera result with no intent data returns `imageUri`; both dialog buttons invoke the callback with the right flag; an afternoon timestamp formats with hour 13 or later; a null login makes no `onLoad` call; and a username with a comma and a quote reaches the page intact.